The shared response holder that every answer is read into has nowhere to put a financial report, a list of documents, a project's details, a project task, or a page of bank transactions. Parsers for those answers therefore have nowhere to put what they read, so those screens cannot get their data through the common response path. The holder also types date templates as a list of plain objects, although they are strings. Callers then have to cast them. The holder should carry these payloads with proper types, so each parser can fill it and callers can read it without casting.

The holder extends the finance base response holder. It already keeps typed slots for the client portal, the company list, countries, exchange rates, general settings, tax, the page context, the mileage rate and several more, each with a plain getter and setter. It has no slot for a report, documents, a project, a project task or bank transactions. The parsers I am writing for those answers build a ResponseHolder through readStatus and then assign fields in an apply block. They assign bankTransactions, projectTask, project and documents. The report helper readReport produces an AccountTransaction, which probably ends up in a reports slot. None of the parsers compiles until the holder has those properties.

I am adding the fields as ordinary private members with Java-bean getters and setters, the same shape as the existing ones. Kotlin callers can then write bankTransactions = … as a property, and Java callers keep the get and set names. The types follow what the parsers read. Bank transactions and documents are ArrayList, because readList returns an ArrayList. The project and the task are single objects. The report field holds one AccountTransaction, which wraps the from and to dates and the groups. I could have used separate holder subclasses for each feature, but every parser here starts from a plain ResponseHolder, so typed slots on the one class fit better.

The field for the project is named project, but it is typed ProjectDetails, because the project parser reads a ProjectDetails under the "project" key. I keep the getter name as getProject so the Kotlin assignment reads naturally. Documents arrive either as a list or as a single "document" object, and the parser wraps the single one into a one-element list. One ArrayList slot covers both cases. All of the new fields can be null: the read helpers return null when the key is missing, and a null answer gives an error holder that only has its code and message set.

Changing dateTemplates from ArrayList<Object> to ArrayList<String> changes a public signature. I still need to check every caller of getDateTemplates and setDateTemplates, and whichever parser fills it, for casts or for code that passes in non-string elements. For the new imports, BankTransaction and AccountTransaction come from the books clientapi packages, and ProjectDetails, ProjectTask and Documents come from the invoice model packages.

A test should feed each new parser a representative answer and check that the matching slot is filled and the others stay null. Documents should be tested both as a list and as a single object. The bank transaction and document parsers should also be checked for the page context. A null answer should give error code 1 with every new slot null. For date templates, a test should check that a JSON array of strings reads back as strings.